When the server table is sorted and one row's data changes, the update is announced at that row's model position instead of its sorted position. The wrong line gets repainted, and the Time column can show another server's clock. Changes should reach the row actually displayed.

SortableTableModel listens to the underlying model and forwards changes. A range that starts at row 0 and runs past the last row goes out as one event. Any other range is split into single-row events, but each one carries the model index i, not its view row. While the table is sorted those two differ, so listeners repaint the wrong line. The mapping already exists in reverseIndices, so I look up reverseIndices[i] for each forwarded row. I leave the whole-table case unchanged, since that event covers every row anyway.

ServerTableCellRenderer has the same confusion. It indexes servers by the view row, so I look the server up by the address in column 0 instead. The NTPScape test needs a look too: it should check that both Time cells stay near the local clock after sorting.

For TableTest, I set up a two-row model whose first model row sorts into view row 1. When I change that row's second column, the listener should receive exactly one event, at row 1.